Turning the device while the file list is on screen loses the user's work. The screen is rebuilt and scans storage again, so any files the user has ticked for deletion come back unticked, and the list and total count are rebuilt from scratch rather than kept. After a rotation the user should see the same list, with the same ticks and the same count, without a second scan, so that picking files to delete survives a rotation.

Today onCreate reads the "Type" extra and starts an InternalScanTask or ExternalScanTask, or both when the type is "Both", every time it runs, including when Android recreates the activity after a rotation. onSaveInstanceState saves "executed" and "COUNT", but no scan branch ever sets executed to true, so the saved flag is always false. Reading those keys in onRestoreInstanceState is also too late, because that runs after onCreate has already started a new scan. The new scan refills foundFiles, and the ticks the user made on the old items are lost.

My plan is to set executed to true in each branch that starts a scan, and to save the storage type and the foundFiles list in the bundle too. In onCreate, when the icicle holds executed, I restore storageType, foundCount and foundFiles and call refreshList, so the list and its ticks come back from the saved items. The scan block probably already checks executed; I need to confirm that it skips scanning once the flag is restored. The "Both" branch sets executed even when no card is mounted, which is fine, since the internal scan still ran. Saving foundFiles needs FileItem to implement Serializable. The read from getSerializable is an unchecked cast to ArrayList<FileItem>.

The test builds the activity for "Internal", ticks top.com, holds background work in a queue, recreates the activity, then runs the queued work. It then checks that the count is still " 2", that only top.com is ticked, and that the adapter has 2 rows rather than 4. I also want a "rotate" click in the start harness so the behaviour can be tried by hand.